The per-printer settings are stored under misleading names. The two integers are really the horizontal and vertical printer resolutions, and the two trailing doubles are bar width corrections in microns. They are currently called media code, media subtype, width and height. This makes the resolution warning, the settings dialog and the saved-settings encoding hard to read and easy to misuse. The names should describe what the values mean, and existing saved settings must keep loading unchanged.

PrinterInfo holds mediaCode, mediaSubtype, offsetX, offsetY, widthMicrons and heightMicrons. In PrinterRegistry, encode writes the service name, then the two ints as var-ints, then four doubles. Decode reads them back in the same order into a temporary PrinterInfo and copies it onto the matching entry with copyFrom. The names do not fit how the values are used. PrintStateListener adds mediaCode and mediaSubtype and shows a warning when the sum is below 203 and the printer name lacks "PDF", so those two are resolutions. toSheet passes the micron pair through a 0.001 scale into PrintContext, and they act as bar width corrections, not sheet dimensions. I am renaming the fields to resolutionX/resolutionY and correctionX/correctionY, and I am updating the refresh comment and the copyFrom doc to match.

This is a pure rename. The order and the write/read types in encode and decode stay the same, so an existing stored string still decodes into the same slots. I will not add a version marker or reorder anything, because that would break saved settings for no gain. Every reference has to follow the rename: PrinterRegistry, PrinterInfo.copyFrom and toSheet, the load and OK handlers in PrintDialogs, the warning in PrintStateListener, and PrintTest. The existing round-trip test should keep asserting that a stored value of 300 in the first resolution survives a refresh and restore, and that the selected index is restored too.